When stitching pictures, the top edge chosen for the image after a seam lands in the wrong place whenever the two adjacent images have different scale ratios or different saved top positions. The start of the next image should be computed from that image's own geometry, so seams line up correctly.

In both seam branches I set `upperItem.currentTopY` (the item after the seam, despite its name) from values that belong to `item`, the image before the seam. In the match-result branch I scale `resultPair.secondTopY` by `item.scaleRatio`, although that coordinate belongs to the second image. In the fallback branch I use `item.savedTopY + PAD_PX`. When the two images share a scale ratio and a saved top, this happens to work. Otherwise the top is scaled wrongly or offset from the wrong image. Sometimes the guard `topY >= upperItem.savedTopY && (upperItem.savedBottomY - topY) > MIN_GAP_PX` then quietly rejects it, and sometimes it accepts a bad value.

The fix is to use `upperItem.scaleRatio` and `upperItem.savedTopY` in those two spots. The guards already refer to `upperItem`, so they stay as they are. In the fallback branch the first condition is now always true. A test should stitch two images with different scale ratios and check that the second image's `currentTopY` equals `secondTopY` times its own ratio. A second test should check the fallback yields `upperItem.savedTopY + PAD_PX` when the gap allows.